The event detail card file has a messy import block. Several imports (Column, width, ShoppingBag, Alignment, Item, IconBubble) sit at the bottom after the kotlinx import instead of in their sorted groups. Muted is also imported a second time under a lowercase alias, muted, which is then used for one hint text's color. This is confusing to read and invites linter complaints. Please tidy the imports into their proper groups and use a single name for the muted color, with no change in behavior.

Right now the file has the usual sorted groups: androidx.compose first, then com.evsalor.app, then the theme imports and kotlinx. Below kotlinx.serialization.decodeFromString is a trailing cluster that looks appended as it was needed: Column, width, ShoppingBag, Alignment, Item, IconBubble, and `com.evsalor.app.ui.theme.Muted as muted`. The theme group already imports Muted directly, so the same color is reachable under two names. Only the "Escolha o que você vai levar" / "Confirme presença para escolher um item" hint text uses the lowercase alias.

I move each stray import into alphabetical place in its group. Column goes after Arrangement, width after height, ShoppingBag after CheckCircle, Alignment before Modifier, Item after EventDetail, and IconBubble after BigButton. I drop the aliased Muted import and change that one call site to `color = Muted`. I considered keeping the alias and removing the plain import instead. That would be wrong, because Muted is the name the theme declares and the name the rest of the code probably uses, so the alias is the odd one out. After this the lowercase `muted` has no other users, which the compiler will confirm.

Nothing here changes runtime behavior. Both names point to the same theme value, and every symbol stays imported exactly once. The checks are that the file compiles, that no other reference to `muted` survives, and that the unused-import lint stays quiet. A snapshot or UI test of the event detail card should render the same, with the hint text still in the Muted color and bodySmall style.